In MotionBlur, the local variables that hold the total blur length in pixels and its integer part have misleading names: one suggests an iteration count, the other a power of two. The names should say what the values are, so the pass-count logic is easier to read and maintain, with behaviour unchanged.

The method adds the translation distance and the spin scaled by the corner distance, then the zoom scaled by the corner distance, and stores the sum in iterationCount. That value is a blur length in pixels, not a count of iterations. The code truncates it to an int called icPowerOfTwo, although that int is just the whole part of the length. The power of two lives in the loop, which raises l until 2^l reaches the truncated value. The per-step offsets dX, dY, zoom and rotation are then divided by the unrounded sum. The existing comments already call it "the total blur length" and "the integer length", so the names disagree with the documentation beside them.

I am renaming iterationCount to blurLength and icPowerOfTwo to wholeLength, everywhere each one is used. This is a pure rename. I am not changing the arithmetic, the loop bound i < wholeLength, the divisions, or the l == 0 early return that hands back a copy. A zero length still gives non-finite offsets that are never used. Both variables are locals, so nothing outside this method needs updating. Existing tests that compare blurred output, including the zero-blur copy case, should pass unchanged.